Tapping the delete icon on a finished todo twice in quick succession, before the row's removal animation ends, should still move that todo to Recently Deleted exactly once. The second tap should not crash the list or delete anything further.

In the adapter's deleteIt handler, the row is removed from items at holder.adapterPosition before anything else. A done todo (status 1) then goes through DataRepository.instance.deleteTodo and notifyItemRemoved. On a second tap before the animation finishes, the holder no longer has a position, so removeAt runs with NO_POSITION, which probably fails. I will return early when adapterPosition is NO_POSITION. I am not relying on the todo's status for this, because deleteTodo may already have changed it. I am also adding a fallback else branch that only calls notifyItemRemoved, here and in the countdown adapter, so a status other than 0 or 1 still keeps the list in step with items.

The test saves a done todo and opens TodoActivity. It waits until the recycler has two children; the todo is probably the second one, behind a header. It then clicks that row's iv_delete twice in a row. The test must show that nothing throws and that getTodoById returns the todo with status STATUS_DELETE.